Editing queries can only be read through their own accessor names, while callers elsewhere expect names such as object ids, layer and description. Editing queries should answer to those names too, returning exactly the same data, so callers can treat them uniformly without renaming anything existing.

Right now AbstractEditingQuery exposes the edited feature ids only through getFeatureIds, which delegates to getValues2. The edited layer and its fields are reachable only through getEditingData and getFieldSet. Neighbouring classes are gaining parallel names: SelectedColumns gets getLayer and getDataSource, and ToolLayerManager gets find and getLayer. Code written against those names cannot read an editing query the same way. I don't want to rename the existing accessors, because current callers depend on them. So I will add thin delegating getters: object ids, edit rules, layer and description. Each one returns exactly what the existing accessor returns, and the originals stay untouched.

One thing to keep clear is that getEditRules here returns the list of feature ids. That is not the ShapeType that EditableLayer.getEditRules returns, and the Javadoc has to say so plainly. The layer getter returns EditableLayer<?>, which leaves open the interface's own ServiceMarker type parameter. Other subclasses probably need a check for clashing method names. A test should assert that each new getter returns the identical object or list as its counterpart.